The ledger history dialog and its language bundles refer to caption keys and to the per-language contents of the English captions bundle under names that this bundle does not provide. The bundle defines its keys only as camelCase constants, such as dialogTitleLedgerHistory and msgYouCanCopyTableData. Code that expects upper-case key names and a way to get one language column's key/value pairs therefore cannot use it. The bundle should offer what that code needs, and keys and texts must stay exactly as they are.

Captions is a final ListResourceBundle. It holds its keys as package-level camelCase constants and keeps the texts in contentTable, one column per language. getContents serves only the English column. columnContents builds the key/value pairs for any column by copying contentTable[index][columnIndex] into the value slot. The dialog and language bundles that depend on it use different names: upper-case constants like DIALOG_TITLE_LEDGER_HISTORY, and a method for building one column's contents.

I don't want to rename the existing constants, because other code probably already uses the camelCase names. A second key table would be worse, since it could drift from the first. So I'll add upper-case constants that are simply assigned from the existing ones, which guarantees the same key strings. Some pairings are not one-to-one by name: TABLE_HEADER_VALUE_BEFORE and TABLE_HEADER_VALUE_AFTER take tableHeaderCreatorValueBefore and tableHeaderCreatorValueAfter, and MSG_COPY_TABLE_DATA takes msgYouCanCopyTableData. I need to map these carefully, not guess from the spelling. For the contents, buildContents(column) just delegates to columnContents. That keeps one implementation of the column extraction. The class is final and cannot be subclassed, so the language bundles probably call buildContents from the same package. I still need to confirm that they do.

A test should check that each new constant equals its camelCase counterpart. It should also check that buildContents returns the same pairs as columnContents for each language column, including the English one that getContents serves. Lastly, I need to check the callers in the dialog and language bundles and confirm they compile against these names.